The label attachment property page no longer compiles against the current charting library. The library now exposes data attach points as a point type with public x and y fields in place of the old value-pair type, and the attachment's data view is reached through a different accessor. The page needs to load, display and store data-coordinate attach points and data-point attachments exactly as before, using the updated API.

ChartLabelAttachPage currently imports unnamed.ValuePair. When the attach method is 2 (data coordinates), it reads getDataAttachPoint() as a ValuePair and feeds getX() and getY() into the x and y DoubleEditors. When the user edits a value, it builds a new ValuePair(x, y) and passes it to setDataAttachPoint. For data-index attachment, it builds a DataPointSelection from attachment.getDataView().getDataSet(series). The library side has moved: the attach point is now a DoublePoint with public x and y fields, and the data view accessor is getDataView2(). ChartLabelLocationPage makes the same DoublePoint swap, so the rename is consistent across callers.

The fix is a direct substitution. I change the import to DoublePoint, read xy.x and xy.y where the getters were used, construct DoublePoint(x, y) on the set path, and call getDataView2(). I keep the surrounding logic as it is: the enable/disable of the pixel and value editors, and the try/catch that discards a bad selection or a rejected point. I still need to check whether getDataView2 returns the same data view as before, so the series index keeps resolving to the same data set. A test should pin down a full round trip: set a data attach point through the page, reload it, and confirm the editors show the same x and y values.